Parameter names across `IdentityFunction` are placeholders like `t`, `s`, `s1`, `o`, `i1`, `i2` and `l`. They say nothing about what the values are. This is a problem because Kotlin callers can pass named arguments. It also shows in IDE hints and in the doc comments, for example "Throws if o is null". Anyone reading `getProfile(i1, i2)` or `getSignatures(manager, s1)` has to look up the underlying API to see what goes where.

I want each parameter renamed to describe its role. Behaviour must stay exactly as it is. The names should also match the sibling classes that implement the same camcorder-profile methods.

The class is a grab-bag of small overrides. `apply` returns its argument. `fromString` writes a string into a `WriteBuffer` and hands it to `PathParser.toPath`. `getSignatures` calls `getPackageInfo` with `GET_SIGNATURES`. `clearList` casts to `MutableList` and clears it. `getLogger` returns `FixedLogger.INSTANCE`. `onEvent` and `onRecord` are no-ops. `getProfile` and `hasProfile` forward to `CamcorderProfile`. None of this logic needs to change. The only problem is that most parameters have throwaway names.

I'll pick names from what each value actually is. The string in `fromString` is a `path`. The string in `getSignatures` is a `packageName`. The object in `clearList` is a `list`, and its KDoc needs updating to match. The logger argument is a `name`. For `onEvent` and `onRecord` I'll use `code`/`value` and `name`/`value`. The camcorder pair follows `CamcorderProfile.get`'s order, `cameraId` then `quality`. `SettingsModelFactory` is getting the same `cameraId`/`quality` rename, and its `accept` becomes `value`. That keeps the implementations consistent, and `apply` also becomes `value`.

The main risk is Kotlin named arguments. For the overrides, the parameter names probably come from the interface declarations, and those may still use other names. Kotlin then warns about the mismatch, and named-argument calls through the supertype keep using the interface's names. Named calls made directly on this class would break. `fromString` is a companion `@JvmStatic` method, so Java callers are unaffected, but any Kotlin caller using `s =` would need updating. I still need to grep for named-argument uses of these methods.

No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that `apply(null)` still returns null and that `clearList` still throws on a non-list.